Our asynchronous APIs return a project-specific future type named CancellableFuture instead of Guava's ListenableFuture. Callers can't pass these futures straight to Guava utilities such as Futures without adapting them. Async results across the codebase should be typed as standard ListenableFuture so they compose directly with Guava.

In MultiFunction's case 7, the LogEvent input calls prepare with the LogContext held in first, and the result is held in a local typed as CancellableFuture. The comment beside it says a future that is already done completes synchronously, a failed one yields LogSummary.EMPTY, and otherwise completion is chained on the inline executor. The migration is moving prepare and other signatures, such as writeEvent, the loader interfaces and CallbackFunction.apply, over to ListenableFuture. So this local has to follow, or it won't compile once prepare returns the Guava type. I only change the declared type and add the import, and I leave the done, failed and chaining logic alone.

Some methods called later on this local may exist only on CancellableFuture. I need to check them against ListenableFuture's API. The Kotlin producers use ListenableFuture<*>, while the Java side keeps raw types. I stay raw here to match. A test should pin down all three outcomes through the new type: an already-completed future, a failed one giving LogSummary.EMPTY, and a pending one finishing via the inline executor.